The purchase details screen in the showcase module does not show the receipt itself. Users who open a purchase see cancellation status, characteristics, comments, promo codes and news, but not the receipt's header with date and status, the address, the performer, the totals, or the list of purchased positions. The same data already appears on the business app's receipt screen. The purchase card should show the receipt at the top of its list and look like that receipt screen, including folders that start out open. Users then see what they bought and from whom without leaving the card.

Today `PurchaseDetailsAdapter` creates holders for news, the additional block, characteristics and a few other item ids. The presenter's `mapContent` starts from an empty list, so nothing about the receipt ever reaches the adapter. The business receipt module already has view wrappers for this: `ReceiptHeaderView`, `ReceiptAddressView`, `ReceiptWorkerView`, `ReceiptSummaryView` and `ReceiptPurchaseView`. They take `ReceiptData`, a plain address string, `WorkerData` and `PurchaseData` through `setModel`. I would rather reuse those wrappers than build new holders in this module, because the goal is for the card to match the receipt screen.

In the adapter I am adding one case per block, each using the generic `ViewHolder` with a bind lambda that casts the data to the type the wrapper expects. The header and the summary both bind the whole `ReceiptData`. The address binds a `String`, the worker binds `WorkerData`, and every nomenclature row binds one `PurchaseData`. I call `setModel(..., isFolderOpen = true)` on the positions so folders start open, which I expect matches the receipt screen. I note that in a short comment. These casts only hold if the presenter emits exactly those types for those ids, so the two sides have to stay in step.

The presenter side builds the receipt through `toBusinessReceipt` and puts its items at the start of the list. It drops the address item when the address is blank and the worker item when the worker's name is empty. Then come the summary and one item per receipt position. The five new ids also need to be declared in resources, and the item for a position must route to nomenclature details only when `nameGoods` parses as a UUID. A test should check the order of the items and that the blank address and empty worker name are left out. It should also check that each id binds without a cast failure.